Several public methods on Library have placeholder names: solveInterBorrow1, tidy0, tidy2, tomorrowMorning and tomorrowMorning2. The names say nothing about what each one does, so the daily flow in Main is hard to follow and easy to get wrong. Each method should be named for its job, without any change in behaviour or call order.

Each of these methods is a thin step or a one-line delegation. tidy0 forwards to purchasingDepartment.buyBook, and tidy2 forwards to orderingLibrarian.fetchList. tomorrowMorning forwards to purchasingDepartment.transIn, and tomorrowMorning2 forwards to purchasingDepartment.sendOut. solveInterBorrow1 walks tryList, looks up each school's Library and builds a filtered tmpList, and solveInterBorrow calls it first. The cleanest fix is to reuse the name of the operation each method performs: buyBook, fetchList, transIn, sendOut, and filterTryList for the static helper. That way, reading Main tells you what happens at tidy time and on the next morning.

I am leaving tidy() as it is, because it really is the arranging step. I am also not merging these methods into one, because Main relies on the loop order: every school's transIn runs before any school's sendOut, and buyBook, then tidy, then fetchList each run across all schools in turn. The callers in Main must be renamed in the same change. I should also search for any other callers, especially of solveInterBorrow1. Because nothing about behaviour changes, the existing end-to-end output, including the "arranged" print, should stay identical.